The Go screen's view model no longer builds against the current Go fragment. The fragment now receives the ordered car's info differently. The minimum rent distance also needs to be readable by other code in the same module. Please restore a clean build without changing how car info or tips behave.

In `getCarInfo`'s success branch, `GoViewModel` passes the result to the fragment with `mFragment.setOrderCar(it)`. If the fragment now exposes `orderCar` as a Kotlin property, there is probably no setter method that Kotlin can call by that name, so the call has to become a property assignment. The fragment side still needs a look to confirm that nothing else it does in the old setter is lost. The rest of the branch stays as it is: the log line, and `isShowUseCarTips` being true only when `isMyCar == 0` and `hasTips` is set.

`minRentDistance` is private today. Something else in the module probably needs to read it, likely the fragment. I'm widening it to `internal` rather than adding a getter method, because that keeps it a plain property and keeps it out of any public API. Its default of 1000 is unchanged. Nothing new is worth testing beyond checking that the module compiles and that car info still reaches the fragment.